The power-up code names the screen dimension it receives "width", but every use compares it with the vertical position `y`: deactivating the item once it falls off screen, and bounding the collection check near the bottom. The misleading name makes callers likely to pass the wrong dimension. The field and constructor parameter should say "height" so the code reads correctly and callers pass the screen height.

In `PowerUp`, the constructor stores its last argument in `screenWidth`. Both uses of that field are vertical. The update step marks the item inactive when `y >= FixedMath.toFixed(screenWidth)`. `collectIfTouched` caps `y` at `screenWidth - image.getHeight()`. So the value is really the screen height, and only the name is wrong. I am renaming the field to `screenHeight` and the constructor parameter to `height` rather than keeping the name with a comment. A comment would still invite callers to pass the horizontal size, and on a non-square screen that would make items disappear too early or too late.

The behaviour stays the same as long as callers already pass the height. `ItemScreen` forwards its own `width` parameter to each `PowerUp`, so I am renaming it to `height` there too. Whoever constructs `ItemScreen` still needs a look to confirm it passes the screen height and not the width. If it passes the width, that is a real bug to fix at the call site. A test should place an item with `y` just below and at the screen height and check that `active` flips only at or past it. It should also check that collection still happens near the bottom edge, using a screen whose width and height differ.